Day-based date helpers misbehave around a daylight-saving change. In a zone such as New York, listing the days between 2024-03-09 and 2024-03-11 should give exactly those three dates. A pet born 362 days ago should still read as "1 year". Users see wrong date lists and ages whenever a clock change falls in the span.

I suspect TimeUtil counts days by dividing a millisecond difference by a fixed day length, or steps through days by adding fixed milliseconds. On 2024-03-10 in America/New_York the day is one hour short. That could drop or repeat a date in getStartAndEndTime, or push the day count behind getTwoTimeBeforeDay across a boundary. The fix probably belongs in TimeUtil, using calendar-day arithmetic rather than raw millisecond spans. Whether it already does this still needs a look.

The existing is7DayAfter and is1DayAfter checks count back from the current time, so they cross a clock change only when the run date happens to put one in the span. I want a test in LibCoreRulesTest that sets the default zone to America/New_York explicitly. It should assert that getStartAndEndTime returns exactly 2024-03-09, 2024-03-10 and 2024-03-11 (each item's time), with no gap or duplicate. It should also build a birth date 362 days back with Calendar.DAY_OF_YEAR, format it as yyyy-MM-dd, and expect "1 year" from getTwoTimeBeforeDay with the application context. Changing the default zone can leak into other tests, so I need to check how the class restores it.